The shared lambda class `F1_2` in package D has an opaque name that says nothing about what it does. Call sites that build the submit callback, the item-provider state and similar callbacks are hard to read. These callers should use a class whose name says it is a group of supplier-style lambdas, with no change in behaviour.

Today `ContentLambdas` builds `onSubmit` on every pass as `new F1_2(viewModel, action, emailHolder, 3)`. The Kotlin `LazyItemColumn` builds its item-provider state through `F1_2(intervalContentState, state, keyIndexRange, 8)`. The trailing integer appears to choose which case the multi-case class runs, so one class serves unrelated call sites, and its name gives a reader no clue.

I am renaming the class to `SupplierLambdas` rather than wrapping it or splitting it per case. A rename keeps the constructor shape and the case indices exactly as they are, so each call site keeps the same captures and index. That means the behaviour cannot drift. Every import of `D.F1_2` and every constructor call has to move to the new name, including the Kotlin file. Other opaque D classes such as `C_2` and `U_2` get the same kind of rename in this pass, to `ActionLambdas` and `EventHandlers`. Any remaining references still need a project-wide search. The build is the main check. A test could confirm that the submit callback and the item provider still run case 3 and case 8 as before.